The Agent helper in the socket test class has two ways to write a line to the server: the general send method and a token method that only forwards to send. Tests use them interchangeably, so a reader has to look up token to learn that it adds nothing. Remove that duplicate path so that every test writes to the socket the same way: logins, Dial requests, close messages and the Rining and Connected tokens. What the tests send and what they assert must not change. Only the vocabulary gets simpler.

In SocketMainClassTest, the nested Agent class has a token(String json) method whose whole body is a call to send(json). It has no framing, no logging and no extra waits of its own. The login helper calls agent.token with the login JSON. So do the dial/close test and agentTokensAreRelayedToTheAgent, for the Dial, close, Rining and Connected payloads. The name suggests that a "token" is a different kind of write from a plain send, and it is not. That is the confusion I want gone.

There are two ways to settle it. I could keep token and stop calling send directly. Or I could delete token and call send everywhere. send is the primitive the wrapper already delegates to, and it probably has other callers inside Agent. Keeping the wrapper would leave two names for one operation. So I drop token and rewrite each call site to agent.send, second.send and so on, with the exact same string arguments. The server's own idea of a "token" stays in the payloads, and the expected printed message "Asterisk connector was not able to process recived token" stays untouched. Those are part of what is under test, not naming choices for the helper.

The edge case to watch is whether anything else in the test sources calls Agent.token. Since Agent is nested here and the callers I know of are in this file, probably nothing else does, but I'll let the compiler confirm it. Otherwise the timing is untouched. The Thread.sleep(300) after the login send remains. The sleeps around the close message stay in place. The retry loop that rebuilds the Agent with a 200 ms sleep is also unchanged.

No new test is needed because behaviour does not change. The existing assertions already pin down the outcome. A Dial without an ip must still trigger the printed error within 5 seconds. A Dial with an ip must still come back with PhoneNumber "2". The relay test must still see the actions Dial, DialEvent and CONNECTED in order. If those still pass after the rename, the tests send the same bytes as before.